The forum thread screen has three problems. It crashes when a thread comes back with no discussions list. The author's avatar fallback uses the signed-in user's name instead of the thread author's. Tapping to edit an answer shows a progress indicator that never goes away. Threads should open reliably, show the right author initials, and allow editing without a stuck spinner.

Right now the fragment calls getDiscussions().size() directly when deciding whether to hide the update button and the separator at child index 1. A thread with no discussions probably has a null list in the response, not an empty one, so that call throws. The fix is a null check ahead of the size test. A null list then takes the else branch, the same as an empty one, which fits the comment: a thread without discussions stays editable. The avatar is loaded with getProfileImage() plus AppPreferences.getProfileData().getFullName(), which is the current user's name. Any fallback initials therefore belong to the viewer and not to the author. I'll build the name from the thread user's first and last name, the same way nameText already does.

In onForumItemAction, showProgress() runs before the branch. When action is above -1, the code only opens the editor, so nothing ever hides the progress indicator. I'll move showProgress() into the delete branch, so only deleteThreadOrAnswer triggers it. A test should cover three things: a null discussions list doesn't crash and the update button stays visible; the avatar receives the author's name; and an edit action leaves no progress indicator showing.